The logout button's restart lambda still calls ProfileMenuItem through ProfileComposablesKt, but that composable now lives in app.ui2 under its own file class, ProfileMenuItemKt. The lambda has to follow the move, so that a restarted recomposition of the logout item still reaches the right function and the module keeps building.

LogoutButtonLambda is the restart scope for the profile's logout menu item. Its invoke casts the first argument to a Composer and calls ProfileComposablesKt.ProfileMenuItem with the captured modifier, title, labelResId, isEnabled, isLoading and onClick. It passes the changed flags through updateChangedFlags with bit 1 set, so the restarted call recomposes instead of skipping. ProfileMenuItem is now compiled into ProfileMenuItemKt in app.ui2, so the old owner no longer has it. The fix is just to point the import and the call at ProfileMenuItemKt. I keep the argument order and the `$$changed | 1` handling exactly as they are, and Unit is still returned.

I could instead put a forwarding function back in ProfileComposablesKt. That would leave two owners for the same composable, so I won't. Other callers of ProfileComposablesKt.ProfileMenuItem probably need the same update, and that still needs a check. A test should confirm that the restart invokes ProfileMenuItem with the same captured arguments and recomposes rather than skips.